The audio-handling thread class that feeds badge audio and TTS playback uses single-letter names for parameters and locals, such as `p`, `b` and `f`. In a class that juggles PCM byte arrays, reusable sample frames and date formatters, this makes the code hard to follow and easy to misread during review. I want those names replaced with descriptive ones that say what each value holds, with the Javadoc kept in step. Nothing about behaviour, public method signatures by type, or output file naming should change. This is a readability cleanup only.

Right now several methods in this thread class use terse names. The `TtsChunk` constructor takes `p` and stores it in `data`. `feed` takes `p` and writes it into `ringBuffer`. `offerTts` and `enqueueTts` both take `p` as the PCM payload. `recycleFrame` takes a `SampleBuffer` called `p`. `enqueueFrame` uses `b` for the frame it pulls from `freeFrames` or creates. `openDumps` uses `f` for the `SimpleDateFormat` that stamps dump file names. The same letter `p` stands for raw bytes in one place and a `SampleBuffer` in another, and that is the real problem. A reader has to look up the type every time.

I'll name each one after its role. In `feed` and the `TtsChunk` constructor the value is a generic byte payload, so `data` fits and matches the field it is assigned to. In `offerTts` and `enqueueTts` the Javadoc already calls it mono PCM, so `pcm` is the better name, and I'll rename the `@param` tags to match so the docs don't point at a name that no longer exists. Both `b` in `enqueueFrame` and `p` in `recycleFrame` become `frame`, since they are the same kind of object moving between `freeFrames` and `readyFrames`. The formatter `f` becomes `formatter`. I prefer this to one blanket name such as `buffer` everywhere, because the class already has a `ringBuffer` and a `SampleBuffer` type, and another "buffer" would blur things again.

The one spot that needs care is `enqueueTts`. The parameter is reassigned there: `Arrays.copyOf` trims the length down to a multiple of four, and the result then feeds `AudioResample.oneshot` with `length / 2` and `length / 4`. Every use after the reassignment has to refer to the renamed variable consistently. If any use were missed the code would not compile, so there is no risk of quietly mixing trimmed and untrimmed arrays. The `TtsChunk` constructor gets the same treatment: once its parameter is `data`, the assignment must stay `this.data = data`, with the `this.` qualifier so the field is set rather than the parameter assigned to itself.

In `enqueueFrame` the loop that drops stale entries assigns the removed element back into the local. After the rename it assigns into `frame`. That value is unused once the loop ends, so this is harmless, and I'll keep the loop exactly as it is so behaviour does not change. The dump file names still come from the same pattern and prefixes. Only the variable holding the formatter changes.

Parameter names are not part of Java method signatures, so callers of `feed`, `offerTts`, `enqueueTts` and `recycleFrame` need no edits. Nothing else in the project should have to change, although a quick search for any reflective or documentation references to those parameter names would be worth doing.

No behaviour moves, so a test only needs to pin down the existing behaviour. Useful checks: `enqueueTts` with `downlink` set still trims to a four-byte multiple and queues a half-length chunk; `feed` ignores a null array or a non-positive byte count; `recycleFrame` ignores a null frame; and `enqueueFrame` keeps `readyFrames` at 20 entries or fewer. If existing tests cover these, a green run plus a clean compile is enough.